The tag detail screen gives no way to take a photo, record video or record audio for the tag being viewed. The user has to reach those screens some other way. The detail screen's take-photo, record-video and record-audio buttons should open the matching screen already tied to that tag's MAC and name. The recording tests should also check the handoff the app actually performs, rather than an intent built by hand.

Today the video recording test builds its own intent to Activity_recordVideo. It carries the MAC and "Bag" under AppConstants.EXTRA_DEVICE_ID and EXTRA_DEVICE_NAME. The photo test, by contrast, uses EXTRA_MAC and EXTRA_NAME. So each test passes whatever keys suit it, and nothing checks that a real caller sends those keys. The detail screen is becoming that caller, and it puts EXTRA_MAC and EXTRA_NAME on the intent. If I kept the hand-built intent, the test would pass even when the detail screen and the recording screen disagree about keys. I still need to look at whether Activity_recordVideo reads EXTRA_MAC and EXTRA_NAME. It probably has to change to do so.

In the test I'll get the intent through a shared helper in TagDetailTest. The helper stores the tag, opens the detail screen, clicks R.id.btn_record_video and returns the intent that the click started. Then I'll assert that the activity ended up with the MAC in targetId and "Bag" in fallbackId. The meaning of the name fallbackId is unclear, but the check pins down that both values got through. If the button isn't wired, the returned intent is probably null and setup fails early, which is the right signal. The test no longer needs AppConstants; it needs R and TagDetailTest instead. The helper also inserts a tag into TagDao, so I should check that per-test cleanup resets that store.